The security settings screen wires several unavailable options to presenter callbacks with numbered names like onFeatureUnavailable2, 3 and 4. The names don't say which row they serve, so the binding and presenter are hard to follow. They should be renamed to say what each click is for, with behaviour unchanged.

In ActivityUserSecuritySettingsBinding, the generated click dispatch has branches that each check the presenter and then call presenter.onFeatureUnavailable2, onFeatureUnavailable3 or onFeatureUnavailable4. The numeric suffixes carry no meaning. A reader can't tell which option each handler is bound to without tracing the callback ids back to the layout. I'm renaming them to onUnavailableOptionClick, onUnavailableEntryClick and onUnavailableSettingClick. This is a pure rename: the surrounding null check and the break stay as they are, so dispatch is unchanged.

The binding only calls the presenter, so the presenter's method declarations probably have to be renamed too. The layout XML that references these handlers also needs updating, otherwise data binding regenerates against the old names and the build fails. Anything else that calls the old names still needs a look, and I'd search the project for them. There is no logic to test. The check is that the project compiles and that tapping each unavailable row still triggers the same presenter behaviour as before.